The agenda screen and the session details screen are full of explicit casts on elements read from collections that are already typed: days taken from the agenda list, events taken from a day's items, tracks taken from the tab strip, and comments and speakers taken from the session's lists. The casts change nothing at run time, but they make the long chained expressions that filter events, update sessions and pick the current day hard to read and review. Please clean these up so each lookup reads plainly, with no change in behaviour on either screen.

The agenda activity walks its `agendaDays` list all over the place. In `refreshFragments` it pulls each day's items and filters them against `selectedTrackIds` by venue id. The title-building loop formats each day's date three times with `SimpleDateFormat` under `Locale.US`. The session-update path matches events by name across every day and copies featured, open and max-attendee values onto them. `selectCurrentDay` compares the first, last and middle dates against today, and the track popup reads `AgendaTrack` entries from `strip.tracks`. Every one of these reads is wrapped in a cast such as `(DaySchedule)`, `(Event2)` or `(AgendaTrack)`. In the session-update loop the casts nest, as in `((Event2) ((DaySchedule) this.agendaDays.get(i)).getItems().get(j))`, four times in a row.

These casts do no work. `getItems()` is already assigned straight into an `ArrayList<Event2>` with no cast, and `allEvents` is declared with that element type, so casting `allEvents.get(j)` to `Event2` adds nothing. I expect `agendaDays`, `agenda` and `strip.tracks` are declared with their element types too, since the code uses them as lists of `DaySchedule` and `AgendaTrack`. Before I drop those casts I still need to check the declarations. If one of them is a raw list, removing its cast would be a compile error, and I would have to type the field rather than keep the cast. The same applies in the session details activity, where `comments` and `speakers` are read with `(Post)` and `(Speaker)` casts.

I could go further and pull `this.agendaDays.get(i).getItems().get(j)` into a local in the update loop, or switch the loops to enhanced for-loops. I am not doing that here. The aim is a change that plainly leaves behaviour alone, and removing only redundant casts keeps every expression and evaluation order the same. Hoisting or reshaping loops is a separate readability step that deserves its own review. I also leave alone the odd-looking conditions such as `!(x == null)`, the raw `new ArrayList()`, the view casts on `findViewById`, and the fragment tag built from `R.id.like_count`. None of those are element casts from typed collections, and touching them would widen the scope.

On edge cases, removing a cast cannot change null handling. A null element would still throw at the method call that follows, just as it does now. A wrong element type cannot get in if the collections really are typed, so there is no lost type check. `selectCurrentDay` still calls `get(0)` and `get(maxDateIndex)` without guarding an empty list. That is unchanged, and it is not something I am addressing in this cleanup.

Beyond this activity, the session details screen gets the same treatment for comments and speakers. Both comment-rendering loops and the speaker loop currently read their lists through `(Post)` and `(Speaker)` casts. I should search both files for any remaining casts on typed-collection reads so the cleanup is consistent, and confirm that nothing I remove was actually hiding an unchecked raw list.

A test should pin down that behaviour is identical. With a track filter selected, only events whose venue id is in `selectedTrackIds` show on each day. A session update changes featured, open and capacity on every same-named event across all days. The current-day index is chosen correctly when today falls in the middle of the agenda, on its last day, or outside it. Tab titles still render the English day and month names. In practice the compiler does most of the verification, since a successful build with the casts removed shows the element types line up.